On the keyboard dialog, the first tap on Download after the dialog opens shows the no-internet toast even when the device is online, so users must tap twice to reach the store. Separately, when the keyboard app is installed but no default input method is set, opening the dialog fails instead of offering Activate. The first tap should open the store when online, and the Activate button should appear in that keyboard case. The tests should check both.

Today the tests for ApplyActivity encode the double-tap behaviour. The online test clicks Download once, waits for the "getAdsItems onResponse" log, then clicks again before checking the analytics event. The offline test also clicks once, waits for "getAdsItems onFailure", then clears started activities and resets ShadowLog before the real click. The onClick comment explains why: AppUtils.isOnline returns the previous request's result, which starts as false, so the first click always takes the no-internet path. In checkInstalled, the value read from Settings.Secure.DEFAULT_INPUT_METHOD is matched against the package pattern with no null check, so a null default input method probably ends in a NullPointerException.

I will have onCreate call AppUtils.isOnline once after checkInstalled, so the answer is already in when the user first taps. Making isOnline blocking would be the other obvious route, but that means network work on the main thread. In checkInstalled I will guard defaultKeyboard against null before calling matches, so that case falls through to the branch that offers Activate.

The tests can now drop the priming clicks. The offline test no longer needs to clear started activities or reset the log, since no earlier click happened. Both tests still wait for the onResponse or onFailure log, because the request started in onCreate answers asynchronously. One tap should then open the store when online, or show noIntenertMessage with no started activity when offline. A new test installs the keyboard with a null default input method through installKeyboard(null) and asserts that btnActivate is visible after setup.